The TV inbox message test does not check how each message's delivery date is presented. The list should show the delivery time in a fixed year/month/day form with zero-padded digits, and the test should fail if that presentation drifts.

TvInboxMessageTest pulls the data from TvInboxAdapter, takes the first InboxViewModel, and checks only its id and that its status is NEW before opening TvInboxMessageFragment with it. Nothing checks getDate(), so a change in how the date string is built could go unnoticed, even though that string is what the list shows the viewer as the delivery time. I want to pin the format rather than one exact value. The fixture's timestamp and the device's time zone could shift the day, so the check should be a shape match: four digits, a slash, two digits, a slash, two digits, with nothing around them.

I'll add an assertTrue that matches first.getDate() against that pattern. I'll pass the date itself as the failure message so a mismatch prints what was actually shown. It sits right after the id is read and before the NEW status check, so it runs on the freshly loaded list. This needs the static import of assertTrue beside assertEquals, and no other file changes.